The sort icons in the user column and user article fragments are named sortIv1 and sortIv2, which says nothing about which sort each icon controls. I want them renamed after the time and likes sorts they drive, so the toggle logic is easier to read and maintain.

In UserColumnFragment, the view bound to R.id.iv_sort_time is a field called sortIv1. The onClick handler flips `sort` between "1" and "2", swaps that icon between the time asc and desc drawables, and then calls refresh(). UserArticleFragment has the same sortIv1 and also a sortIv2 for R.id.iv_sort_zan. Its tag-based restore logic compares against checkedIv and uses locals t1 and t2. Reading that code, you have to remember which number means time and which means likes. Renaming the fields to timeSortIv and zanSortIv, and the locals to timeSort and zanSort, makes the intent clear.

This is a pure rename, and the behaviour stays the same. The catch is the ButterKnife binding classes: UserColumnFragment_ViewBinding and UserArticleFragment_ViewBinding assign and null out the fields by name, and their error strings name them too. Those classes have to follow the rename or the build breaks. No new test is needed. The existing sort toggles should still flip the icons and refresh the same way.